The binding implementation classes expose their lifecycle methods under single-letter names (a, d, f, j), so callers and readers must rely on doc comments to know which one runs bindings, reports pending work, invalidates or requests a rebind. These methods should carry descriptive names, consistently across every binding class.

In PagerBindingImpl, a() clears dirtyFlags under the object's lock, and d() returns true only while dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls j() after the lock is released. The comments on a() and f() already explain each in terms of the other methods. Because the names are a single letter each, every reference reads as "d() stays true until a() runs," which is hard to follow. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewriting the comments to use the new names. The bodies, locking and flag values stay exactly as they are.

These are @Override methods, so the same rename has to happen everywhere. That covers the sibling Impl classes (Switcher, Loading, ToolbarText, PeriodicActivity, Content, Empty, Group, HomeScreen), and probably the base classes and any direct callers. Those still need a look, because a missed spot stops compiling. A test should check that hasPendingBindings() is false on a fresh binding, true after invalidateAll(), and false again after executeBindings().